The profile updates list no longer builds against the reworked ads model: contacts are now looked up as users, and a profile update carries its content under a new field name. The adapter has to follow these renames so the list keeps showing who changed what.

Today the adapter's view binding does, among other steps such as formatting the timestamp, two things that touch the renamed names. It resolves the contact behind each update through getContact(update.contactId), and it HTML-encodes update.value before placing it into the same HTML string as the encoded display name. The model now offers the lookup as getUser, which still hands back a Contact. The update's content now lives in text. Other callers such as ContactIdLoader and ContactItemClickListener are moving to getUser in the same way, so the simplest fix is to follow the rename here too. Wrapping the old names in shims would only keep two vocabularies alive.

The behaviour should stay the same. The contact still goes through ContactNames.getDisplayName, and the text is still HTML-encoded, so markup in a personal message cannot break the composed string. What still needs a look is whether getUser can return null for an unknown id where getContact might not have. A test should bind an update whose text contains HTML characters and check that the rendered line shows the escaped text next to the right name.